The bullet list card binder no longer compiles against the current project. Its imports point at old locations for DimenRes and the text appearance helper, it builds BulletsData with a parameter name that no longer exists, and it returns from an Observable factory that is not part of RxJava's API. It should build cleanly and render bullets as it did before.

Right now BulletListComponentBinder imports DimenRes from androidx.annotation and applyTextAppearance from a textstyle package. It seeds its bullets property with BulletsData(textItems, textAppearance = null), and loadCard returns Observable.U0. I can't tell what U0 is meant to be, but it isn't a real RxJava factory. The binder emits no actions, so the return value only needs to be an observable that never emits or completes. Observable.never() fits that, and Observable.empty() would wrongly signal completion to the presenter. The other imports have moved to commerce.DimenRes and ui.text.applyTextAppearance. BulletsData's second constructor parameter is now toggleOption, so the empty initial state has to use that name and still pass null.

The action list binder changes alongside this one. It switches to the same ui.text package, aliasing applyTextAppearance as applyButtonTextAppearance, and renames bind to loadCard. So the CardPresenter contract is probably loadCard now, and this class already overrides it. Other callers of the old packages probably need a look too. A test should check two things. First, loadCard renders the given bullets. Second, the returned observable emits nothing and does not complete.